Push messages are not reported to the server when they are shown or tapped. That leaves the push counter without data on delivery and open rates. The client should report each message event by its message id. Display and tap are separate event types. Reporting should run quietly in the background, with no toasts or loading UI, and should never disturb the user if it fails.

The push data class already has one background request that builds an OwnRequest, turns off toasts and enqueues it without waiting on a result. I want a second method of the same kind that takes a message id and an event type ("come" when shown, "click" when tapped) and POSTs both to the push counter endpoint. Nobody acts on the outcome, so I use OwnRequest's IgnoreCallback and not a custom callback. Callers are probably notification handlers that may have no Activity at hand, so I build the request from BaseApplication.getContext() and not a context passed in. That also needs the new import.

If either argument is empty I return early and send nothing. A request without an id or type would only feed junk into the counter. Loading is HTTP_LOADING_NONE and isShowToast is false, so failures stay invisible. The notification show and click paths still need a look so they call this with the right type. A test should check that empty input sends nothing, and that valid input sends msgId and type as POST parameters to the push counter endpoint.